The shared LiveData observer behind the calendar week list, the pet reload on the mine screen, and the watch-video progress in the buy dialog still relies on the app's own null-check and coroutine-launch helpers. Neighbouring screens are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This observer should do the same, so the codebase has one consistent set of null checks and one way to start coroutines, with the same behaviour as today. Each branch should act exactly as before: same UI updates, same reload trigger, same failure when required data is missing.

The observer switches on its kind. Kind 0 sets the week adapter's items, toggles the empty view, and formats the week start and end as yyyy/MM/dd. Kind 1 reads a LoadResult's status. Indexes 0 and 2 launch PetLoadCoroutine in the pet view model's scope on AppDispatchers.background. Index 1 stores non-null data as mineFragment.pendingSource. Kind 2 writes the "label count/required" text for the buy dialog. Throughout, argument and result checks go through NullChecks.checkParameter, NullChecks.checkExpression and NullChecks.checkNotNull. The launch goes through CoroutineLauncher.launch with extra trailing arguments: a 0 in the start slot, then 2 and null. The 2 and null are probably a default-argument mask and marker.

The problem is that these helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Other classes are being moved off them: FunctionClickListener, DownloadTimingListener, TomatoCalendarFragment and HabitSuccessActivity all now call Intrinsics, and TomatoCalendarFragment also calls BuildersKt. While this observer keeps the local versions, we carry two sets of names for the same job, and the helpers cannot be removed.

So I map each call to its runtime equivalent. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I keep the same label strings ("$weekAdapter", "this$0", "it", "string", "outSDF.format(dt)", and so on) so any exception messages still name the same things. For the launch I call BuildersKt.launch with the scope, the background dispatcher as context, an explicit CoroutineStart.DEFAULT, and the coroutine block. I pass the start mode explicitly rather than imitating the old mask-style call. The mask-style call only makes sense if it leans on a synthetic defaults overload, while the four-argument form is clear and matches what TomatoCalendarFragment now does. The imports for Intrinsics, BuildersKt and CoroutineStart have to come in. I also need to check whether anything else still uses NullChecks and CoroutineLauncher before they can go.

Behaviour should not change, but a few points need care. The old helpers may have thrown a different exception type than Intrinsics, which throws NullPointerException for null parameters and expression values. That still needs a look, so that no caller depends on a specific type. The status-1 path must keep throwing when data is null, and it must do so before the String cast. Statuses 3 and any others stay ignored. The date parsing is untouched: SimpleDateFormat.parse on a malformed string still throws. Locale.CHINA stays for both the input and output formats.

The start mode matters. If the old 0 did not actually mean default start, the reload could be started differently after the change, for example lazily. With DEFAULT, the coroutine is scheduled immediately on the background dispatcher, which is what the reload path plainly wants. I should confirm the old helper treated that slot the same way.

Tests should pin down each branch. Kind 0: an empty list shows the empty view and hides weekList, and a week start of 20240105 renders as 2024/01/05. Kind 1: statuses at index 0 and 2 start the pet load in the view model scope. Index 1 with data stores it as pendingSource. Index 1 with null data throws NullPointerException. Index 3 does nothing. Kind 2: the text reads the watch_video label, a space, then count/requiredCount.